The loan agreement view model is shared by several agreement and IMEI screens, but each screen calls it by different names for the same work: signing the order, watching the sign result, and clearing state. The view model now exposes one consistent set of calls. This IMEI validation screen must use it, so that it builds and keeps the same sign-off flow as the other screens.

Today this fragment calls requestSignoff("", "", false) in the branch where the wearables serial number check is not needed. It observes getSignoffState() to drive its UI and calls reset() in initData once the view model is ready. The other screens use other names for the same things: getOrderUIObservable or getOrderUiObservable for the sign result, and resetState for clearing. I am moving every caller onto the single shared surface: commitOrderSign, getSignState and resetStates. In this file that is three direct swaps. The arguments stay the same, and the observer lambda body stays as it is.

The Taiwan e-sign, Philippines agreements and V2 IMEI screens need the matching renames. They also change how they drop observers before navigating, and they touch some GcPreferenceStore accessors. I still need to check that no other caller uses the old names.

A test should pin down three things. Choosing next without the wearables step calls commitOrderSign with two empty strings and false. Emissions from getSignState still reach this fragment's handler. initData calls resetStates only when the view model was obtained.